When a new Break or Meeting calendar entry is opened without an internet connection, or while the server is unreachable, the form stays hidden behind the loading indicator for good. The user gets a toast at most and then sees a spinner that never ends, with no way to fill in the form. The form should appear once the message has been shown, both when the device is offline and when any of the loading requests fails partway. Otherwise these screens are unusable whenever connectivity is poor.

In BreakCalendarNewActivity, onCreate starts a chain. getShifts shows the loading indicator, its success response calls getRemainingBreakMinutes, and only that second response hides the indicator. The error listeners in both requests show a toast and never hide the indicator. getShifts also has no offline branch, so with no connection nothing happens at all: no toast, and the form stays hidden. getRemainingBreakMinutes shows the no-connection toast but still leaves the indicator up. MeetingCalendarNewActivity.getEmployees has the same problem on its offline path and in its error listener. The customer loader there also leaves its own spinner visible when offline.

I will call UiUtil.showLoading(..., false) after every toast on those paths, and add the missing offline branch with the no_connection toast to getShifts. I considered hiding the indicator early or on a timer, but that would expose the form before the shift data is in on the good path. Putting the call at each failure point keeps the existing rule that success hides the indicator only at the end of the chain. I also need to reword the comments that say only the second response hides it. In the meeting activity, setting loadingCustomers to GONE covers the offline customer case.

The tricky case is a failure halfway through the chain, where shifts arrive but the balance request fails. The Break test has to pin that down. It holds server answers, lets the shift reply through, waits for the main looper to get work, and then stops the server. It then checks that the form becomes visible and that shiftList is non-null. Both tests also check the offline toast together with a visible form, and the "could not be reached" toast when the server is down. The Meeting test also checks that loading_customer is GONE when offline.